Update packages are downloaded into shared external storage under valrovan/update, where other apps can write and could change a package before it is installed. Downloads should be kept where only this app can write. A resumed download should also never restart from a negative offset.

Today, `getSavePath` builds valrovan/update under `Environment.getExternalStorageDirectory()`. Any app with storage access can reach that directory, so the package we later install is not guaranteed to be the one we downloaded. I want to keep the same relative path, valrovan/update, but root it at `FusionSdkContext.initContext.getFilesDir()`. The `.downloading` naming and `mkdirs` stay as they are. I use the init context rather than a caller-passed one because `getSavePath` takes no context. I still need to check that the init context is always set before any update runs. I also need to check whether handing a files-dir path to the installer needs different Uri handling elsewhere.

While reading the break-point code, I notice a second problem. The saved long is read and `BREAK_POINT_LAGS` is subtracted from it. A small saved point therefore yields a negative resume offset. I will clamp it to 0, just as the exception path already does. UpdateTest should look for the kept `.downloading` file under the app's files dir and confirm that the half-way break point is still recorded there.